The adapters in this app look up their resources in inconsistent ways. In PosProductAdapter, layouts and view IDs come straight from R.layout and R.id. Some sibling adapters already use ViewIds or other holder classes. This inconsistency makes resource references harder to follow and maintain. I want every adapter, starting with PosProductAdapter's view-holder creation, to refer to layouts and view IDs the same way. Behavior must not change.

Today PosProductAdapter's view-holder creation does its lookups directly against R. For type 0 it inflates R.layout.list_header_title_with_dividers and finds R.id.header. For type 4 it inflates R.layout.item_row_title_action_dialog and binds R.id.title, R.id.body_row and R.id.action_radio. After that the radio button is set to GONE. Other adapters are drifting toward ViewIds for IDs. ListsSelectionAdapter still inflates through KeyValue, which is unclear as a place for layout constants. I'll route layouts through LayoutRes and IDs through ViewIds across the board, and strings through StringIds where adapters use them. That keeps the projects uniform, rather than leaving each adapter with its own mix.

This is a pure reference swap, so each LayoutRes and ViewIds constant must resolve to the same resource as the R field it replaces. That is worth a quick look in those holder classes. The casts, the hidden radio button and the listener wiring in onBindViewHolder stay as they are. A test should inflate both view types and check that the header, title, body row and radio views are non-null. It should also check that the radio button starts GONE.